Several test classes, including the sales-screen helper, each carry their own private copy of the same routine. It opens a tenant connection and runs a parameterized INSERT or UPDATE. The copies drift apart, and any change to how tests reach the database has to be repeated in every file. The test suites should share one way of running these setup statements.

Right now PruebaVentas has a static ejecutar(sql, valores...) that builds a new Mtc_clase_conexion, calls establecerConexion, prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate. Mtc_clase_reportesTest has an identical copy. JP_AR_Analisis_de_datosTest has a variant, sql(Connection, ...), that reuses one connection across many inserts. Mtc_clase_reportes_FacturacionTest calls an ejecutar too. The cause is plain duplication. SesionPrueba in Modelo already serves as the shared test-session helper, so it is the natural single home for an ejecutar with the same signature. Callers of ejecutar only swap the receiver and keep their SQL and arguments untouched. I am not keeping a thin local wrapper that delegates, because that would just hide the duplication again.

In PruebaVentas, cliente switches to SesionPrueba.ejecutar, and the PreparedStatement import goes away. Connection and Date probably stay for other methods in the file, but I should confirm each is still used. The analysis test loses its shared-connection block, so each insert may now open its own connection unless SesionPrueba reuses one. That still needs a look. Other callers of PruebaVentas.ejecutar elsewhere must move too. The existing tests should keep passing unchanged, which pins down that SesionPrueba.ejecutar binds parameters in order and commits the same way the local copies did.